The test harness for driving the game no longer compiles against the game code. Several GameScreen and DialogScreen fields were renamed to say what they actually mean: the per-frame counter, the flag that lets a dialog menu take key presses, and the text-entry field. The harness still refers to the old names. It needs to use the current names so that the frame-stepping, menu-choosing and soft-key helpers keep working exactly as before.

The harness has three helpers that read game state. betweenFrames polls GameScreen.idleTicks until the value changes, with a one-second limit, and then pauses 15 ms. choose waits until the overlay is the DialogScreen, autoAdvance is set and the option text is present. soft waits for the overlay with DialogScreen.bubble equal to null and one of the three buttons matching the text. In the other changed files those fields become frameCount, keysEnabled and inputField. The screens now use frameCount for the same modulo timing that idleTicks did, they set keysEnabled = false where autoAdvance = false used to be, and they check inputField != null where they checked bubble. So this is a plain rename. The conditions and timeouts stay the same.

I'm keeping the logic unchanged. I'm only swapping the identifiers, so the harness still means "a new frame has started", "the menu accepts keys" and "no input field is open". The Javadoc on betweenFrames still says idleTicks, so I probably should fix that wording as well. Other changed files also rename update/onReset, pointerDragged and the BattleMenu fields. The harness doesn't touch those here, but the rest of this class still needs a look for any such uses. A harness run should confirm that choose and soft still find their buttons and that betweenFrames still moves forward once per frame.